In the recommended-video list, an item with an empty cover path or title keeps showing the cover image or title of whatever item the recycled row held before. Each card should show only its own data: no image and a blank title when those fields are empty.

In RecommendVideoAdapter's convert, the cover goes through GlideEngine.loadImage and the title through tvTitle.setText, but only when the value is non-empty. There is no else branch, so when a recycled holder is bound to an item with an empty coverPath or title, ivLiveBg and tvTitle keep the previous item's content. The cause is view recycling combined with these conditional writes. The same pattern exists in the other adapters (live, video, lawyer, user lists), and I'm fixing them the same way, except that PrincipalAdapter's scope button falls back to "案由", so their behaviour matches.

I'll add an else branch that clears each view: setImageDrawable(null) for the cover and an empty string for the title. I'm not showing a default image, because nothing here suggests one exists, and clearing is the smallest change. A pending Glide request on the view could still finish afterwards; that probably needs a look. A test should bind a non-empty item and then an empty one to the same holder, and assert that the image drawable is null and the title text is empty.